The gas generator misbehaves in several ways. Right-clicking it with an empty hand opens the wrong screen. Its fluid tank disagrees with itself about size. Pipes are told it holds 1000 mB and fills stop there, while the gauge and the tick work on 4000. Draining one way inflates the stored amount tenfold, and reloading a world changes the amount. Shift-clicking fuel out of the fuel slot sends it to the wrong slot range. The generator should open its own GUI and report and keep a consistent 4000 mB tank. Shift-clicking should move fuel into the player's inventory.

Right now the tank keeps three numbers that should agree but don't. `fill` computes the free space as 1000 minus `fluid.amount`, clamps a full tank to 1000, and sets `volume` as the amount over 1000. The `drain(FluidStack)` path also divides by 1000. The `drain(int)` path divides by 100, so `volume` there comes out ten times too large. `getTankInfo` reports 1000 as the capacity. `readFromNBT` rebuilds the amount as `volume` times 1000. Then every tick overwrites `fluid.amount` with 4000 times `volume`. So whatever fill or drain just set, the next tick scales it by four, or by forty after `drain(int)`. The amount a pipe sees jumps around, and a reload shrinks the tank to a quarter until the tick rescales it.

The root cause is that the class already has a `maxVolume` of 4000, which the GUI gauge uses, yet the literal 1000s and the stray 100 never follow it. I'd rather make `maxVolume` the one scale everywhere than drop the tick's factor to 1000. Going down to 1000 would shrink the tank the gauge draws and quarter the stored amount in saved worlds, since the saved `volume` only reads correctly under the tick's 4000. With `maxVolume` as the scale, `volume` stays a 0 to 1 fraction of 4000 in every path. Fill's clamp, the two drain paths, the NBT read and the tick then round-trip to the same millibucket count. `getTankInfo` should report `maxVolume` too, so pipes and the gauge agree. I'll reword the comments that explain the 1000/100/4000 mismatch so they describe the single scale instead.

Some edge cases remain. A simulated fill on an empty tank still returns the full offered amount whatever the fluid, and I'm not touching that here. The tick casts `maxVolume * volume` to int, so float rounding may lose a millibucket after a fill and a drain. A test should use amounts that divide cleanly or allow for that. An unknown fluid id on load still gives a null fluid, as before.

The GUI id passed to `openGui` is 48. I believe the gas generator's screen and container are registered under 39 in the GUI handler, but I still need to check that mapping before relying on it. The workbench, for comparison, uses 37. The sneak-or-holding-item branch that toggles `isBurning` stays as it is.

In `transferStackInSlot`, the container has the fuel slot at 0 and player slots at 1 through 36. The code merges indices 0 and 1 into the range 2 to 38. That skips the first player slot and reaches past the last one, and it treats slot 1, a player slot, as if it were a machine slot. I'll keep the fuel-slot case only, merging into 1 up to the exclusive bound 37 in reverse. Index 1 then falls through to the following branches like any other player slot. Those branches still need a look to make sure they move player items into slot 0 correctly.

For tests, I'd fill 1000 mB into an empty generator and check that `getTankInfo` reports 4000 capacity and 1000 held. I'd tick once and check the amount is unchanged, then drain by count and tick again to confirm no inflation. Overfilling should clamp at 4000 and return the remaining space. A save and load should give back the same amount. Right-click should open GUI 39, and shift-clicking the fuel slot should land items in player slots 1 to 36.